The `invoke` method in `ResultTransform` is hard to read and review. Its locals have opaque names like `var2`, `var3`, `holescore22`, `list24` and `d57`. In the second case the kind variable is quietly reassigned to 1 and then reused as the fallback stroke count, so a reader has to trace it to see what `nonZeroOr` gets. I want the method to read clearly, with names that say what each value is and an explicit fallback. Behaviour must stay exactly the same for every kind.

`invoke` reads `this.kind` into `var2` and `this.params`, a `Coordinate`, into `var3`, then switches on `var2`. Case 0 and the default both copy the `HoleScore` with the coordinate's x and y through `HoleScore.copy$default` with mask 799. They differ only in the boolean flag, false versus true. Case 2 hands a `RoundState` and the coordinate to `GolfRoundUi.withOffsetSegments`. Case 1 is the confusing one. It sets `var2 = 1` and walks the shot list looking for a shot with `shotNumber == 1`. If it finds one, it copies the hole with `nonZeroOr(strokes, var2)` and the list unchanged. Otherwise it appends a new `Shot` that starts and ends at the coordinate, numbered 1, and copies with that list. Both paths use mask 509.

The trouble is mostly the names, plus the reuse of `var2`. Assigning 1 to the variable the switch just dispatched on does no harm at runtime, because the switch has already chosen its branch. But it hides the fact that the fallback is simply the constant 1. I'll rename locals by role: `kind`, `point`, `hole`, `shots`, `iterator`, `x`, `y`, `firstShot`, `withFirstShot`, `state`. I'll also pass the literal 1 straight to `nonZeroOr` and drop the reassignment. I could add a named constant for the fallback instead. The existing comment already explains the value, though, so I'll just reword it to point at the `nonZeroOr` call. I'll keep the structure as it is rather than fold the loop into a helper or merge case 0 with the default. That keeps this a pure rename and easy to check.

Things I must keep exactly: the masks 799 and 509, the argument order for `copy$default`, the `(Double)` casts on `point.x` and `point.y`, and the null check plus empty check before iterating. I also need the early return on the first shot numbered 1, and `Lists.append` on the original list, which may be null on that path. Since each variable is scoped inside its own case block, reusing names like `hole` across cases compiles fine. No other file needs to change, because nothing outside the method sees these locals.

A test should fix behaviour before and after the change. Case 0 should produce a copy with x and y set and the flag false, and the default case the same with the flag true. For case 1, a hole with strokes 0 and a list that already has shot 1 should come back with strokes 1 and the same list. A hole with strokes set and no shot 1, or a null or empty list, should get `Shot(x, y, x, y, 1)` appended and keep its strokes. Case 2 should return whatever `withOffsetSegments` produces for the state and point.